Call sites in the UI callbacks, including WeatherInfoClickListener, use the unclear helper class `e_2` with opaque method names like `Y0` for their null and uninitialized-property checks. A reader can't tell what each call does without looking it up. Those checks should use clearly named helpers so the intent is obvious at each site. The behaviour must stay exactly the same.

In WeatherInfoClickListener the click handler reads `activity.homeViewModel`. If it is null, it calls `e_2.Y0("homeViewModel")` and then `throw null`. The same pair appears in three places: before reading `locationClient`, before `reload()`, and before `storeValue(... "platform_weather_screen_tryagain_click" ...)`. The helper's name says nothing. It reports an uninitialized property, so I point these calls at `di.module.Intrinsics.throwUninitializedPropertyAccessException`.

The other classes get the same rename: `a0` becomes `checkNotNullParameter`, `Z` becomes `checkNotNullExpressionValue`, and `I0` becomes `launch`. I use the fully qualified name instead of a new import, and drop the now unused `W6.e_2` import. I keep `throw null` after each call, so a missing view model still ends the click in an exception. I also keep the argument strings unchanged, so any error message text stays the same.

The rest of the project still needs a check for leftover `e_2` references before the old class can go. A test should confirm that a null homeViewModel still throws on click, and that the try-again event is still logged when it is present.